When I ask for role associations filtered by type, for example only "eGuide", roles picked up through organizational role associations are returned whatever their type. A user with an eGuide role and a boss role gets both back. Only roles of the requested types should come back, whichever path granted them.

In the org-roles branch, the loop over getFromOrgRoles(level) takes the role's unrooted name from ns.getUnrootedName. It adds the association to v whenever that name is not yet in roleToRoleTable. A comment says organizational role associations are not filtered by type, only checked by role name for duplicates. As a result, a non-eGuide role such as bossRole leaks into results that were filtered to eGuide. I'll run the same check here that the type-filtered paths probably use. I get the type with RBSUtil.getTypeFromParameters on the role's object entry, and compare it case-insensitively against each entry in types. Only on a match do I fall through to the existing duplicate check. The duplicate check stays the same, so a role that is both filtered and already seen is still added only once.

I still need to confirm how this method is reached when no type filter is given. The test calls getSpecifiedRoleAssociations2 with a null types array, which this loop would dereference. I also need to check whether getTypeFromParameters can return null. The test for the eGuide filter should now expect only guideRole.coll.acme, with no bossRole.